The console's disconnect confirmations compare the dialog result against a bare 0. Anyone reading them has to know that 0 means OK to follow the intent. The same style appears across the console UI. Make these checks name the option they mean, with the behaviour left unchanged.

In FrameMainConsole, two places ask before disconnecting a server whose node is dirty. Each shows a confirm dialog with OK_CANCEL_OPTION and continues the loop unless the result equals the literal 0. That works because 0 is the value of JOptionPane.OK_OPTION. It also works because closing the dialog returns CLOSED_OPTION, which is not 0, so the server stays connected. The code only tells a reader this through the comment beside the first check, and the second check has no comment at all. I will compare against JOptionPane.OK_OPTION instead. The YES_NO confirmations in the autoresponder and access control panels will use YES_OPTION in the same way. YES_OPTION also equals 0, but OK_OPTION names the button the user actually sees on an OK/Cancel dialog.

The behaviour does not change. Cancel and closing still keep the server connected, and OK still disconnects. There is little to test here. At most, a test can confirm that only the OK answer goes on to disconnect.